The progress spinner for reading a tag from the Bluetooth reader is bound to a field named progressBarBastao2. That name says nothing about its role, and it reads as a second copy of the status spinner. The same name appears in the animal edit screen, the tag dialog and the export report fragment. It should carry a name that says it tracks a tag read, so the two spinners cannot be mixed up.

The animal edit screen and the tag dialog each have two spinners. progressBarBastaoStatus, bound to R.id.progressBarBastao, follows the connection. The other is bound to R.id.progress_bar_bastao_read and shows while a read is in progress. That second one is called progressBarBastao2 everywhere: in the annotated EditarAnimal field, in its view-binding class, and in the fields of GetTagDialog and RelatorioExportacaoFragment that are looked up by hand. The only difference the number conveys is "second", not "read". The layout id already says "read", so I'm renaming the field to progressBarBastaoRead to match it. I'm not changing the id, since that would ripple into the layouts.

The binding class names the field in the message it gives when the view is missing, so that text has to be updated along with the assignment and the null reset in unbind. Otherwise a failed lookup would report a field that no longer exists. This rename changes no behaviour. The visibility logic keyed on LISTEN_CONNECTING, and the spinner showing right after the read button is pressed, stay as they are. The real check is that everything compiles with no leftover reference to the old name. While I'm here, I'm also replacing a few opaque local names with ones that say what they hold: and10 becomes tenPercent, and sld and hyptSelect become tipoDialog.